The guide component still builds its contract through a separate contract factory with a one-off static method, unlike the view, which uses the usual create convention. The contract should come from the consolidated module factory, so the component keeps building with the same scoping.

Today DaggerGuideComponent sets guideContractProvider by wrapping GuideContractFactory.provideGuideContract(guideModuleParam, guideModelProvider) in DoubleCheck.provider. As the comment says, the contract holds the cached model provider and is itself cached once. The view provider is built differently, through GuideViewFactory.create(guideModuleParam). The contract path is the odd one out, and its separate factory is being folded away. I will route the contract through the factory's create method with the same module and model provider arguments. I will keep the DoubleCheck wrapper so the contract stays a single cached instance, and drop the now-unused import. Why that factory carries "Model" in its name while producing the contract is unclear, so I reference it by its fully qualified name to avoid any doubt about which class is meant.

I still need to check that the factory's create returns a provider whose type matches guideContractProvider, and that the module's contract-providing method is what it delegates to. The factory class itself changes elsewhere in the project. A test should inject the contract twice from one component and get the same instance. It should also confirm that the contract wraps the same cached GuideModel that guideModelProvider hands out.